The one-to-one chat screen can send only text, quick replies and dialog-button choices. Users cannot send a picture from the album or camera, or a voice recording, from the bottom bar's "more" panel. Once uploaded, these should go out as normal picture and voice messages.

ChatMessageSender has entry points for text and for dialog clicks. Each returns null when there is no GroupMessageSender, and otherwise builds a ChatBean and passes it through the shared send(sender, chat, callback). Nothing here builds media messages, so the chat presenter has nothing to call once an upload finishes. I am adding sendImage and sendSound with the same shape: the same null guard, with the ChatBean built by ChatBeanFactory's new createImage (type 3) and createSound (type 2). That keeps protobuf body construction in the factory and keeps the send/callback path in one place. It is better than having ChatCommon build the beans itself.

The arguments are the upload result (tinyUrl, url), the decoded bounds for images, and the local path plus duration in seconds for sound. ChatCommon does the uploading first. The factory falls back to url when tinyUrl is null. A test should check the null-sender return and that each message carries the right type and fields.